The treasure grid fragment no longer matches the search-parameter type, the data component, the location provider or the filter view. The fragment will not build until it matches their current names. There is a second problem: the filter dialog now stores shippable, in-person pickup and the price range in that search-parameter type, but the grid never carries those choices into its own query or into the treasures request. The wanted outcome is a grid that builds again. Search text, category, location, the price range and the shipping and pickup choices should all reach the web request and the local lookup, so that filtering works as users expect.

Today the fragment builds its query from the search text and the category list. For the web request it passes the first category id, the location, the search text, the min and max price, and the min and max condition. It reads local treasures through a treasure DAO on the data component and gets the device location from getCurrentLocation. applyQuery copies over min and max condition, sort order, min and max price, and location. It then clears the adapter and calls setFilters on the filter view, but only when the filter view exists.

The search-parameter type now keeps the filter under its own generic names: openNow for shippable, featured for in-person pickup, and offset and limit for min and max price. The filter dialog already writes its values into those fields. The activity now stores the location label in the category field where it used to use a location-name setter, so copying the category in applyQuery probably carries that label across. I keep the fragment's logic as it is and only point each use at the current accessors. I also add a comment that spells out the mapping, because names like offset and limit read like paging and could be mixed up with the real offset and limit this request already sends.

In applyQuery I copy what the dialog produces, which is price range, the shipping and pickup flags, and location, and I also copy category. Conditions and sort order are no longer copied. The reset and null-check behaviour of the filter view stays as it is. The call that has to change is requestTreasures. After the search text it will receive the two flags and then the two price bounds, where before it received two prices and then two conditions. I still need to check that its parameter order and types match that sequence, and nothing here tells me whether it does. I also need to check that the treasure service's getTreasures accepts the query the way the DAO did.

A test should cover these points. Search text given at creation is sent as keywords. After a filter is applied, the request carries the dialog's shippable, pickup, minimum and maximum price values in the right slots. applyQuery clears the grid items. A missing filter view does not cause a crash. When location filtering is off, the location stays null.